If the software watchdog device cannot be opened, the watchdog gives up entirely: the periodic kicker thread never starts and the kernel-tainted path is never set. Whatever the kicker does besides kicking the device (such as the tainted check) should still run when opening the device fails.

Right now, when a software watchdog is present, the try block opens the softdog output stream and then, still inside the same try, sets kernelTaintedPath, marks periodicKicker as a daemon, starts it and logs "Periodic kicker started". If Files.newOutputStream throws an IOException, control jumps to the catch, which only logs "Could not open software watchdog". Everything after the failing open is skipped, so the kicker thread never runs and kernelTaintedPath stays unset. This happens because an I/O failure on the device and the start of the background work share one try scope.

I will move the path assignment and the thread startup out of the try, placing them after the catch but still inside the branch for a present watchdog. The "No software watchdog" branch stays as it is. I prefer this to repeating the startup inside the catch. Within this constructor, only the device open can throw an IOException, so nothing that can throw moves out of the guard. Next I need to check that the kicker loop handles lnxWdt being null, since it now runs when the open fails. A test should fake a failing open and assert that the kicker still starts and kernelTaintedPath is set.